Asking for the content Uri of a video path that the media index does not know yet, such as a file written just now, crashes BaseActivity.getUriFromPath instead of telling the caller there is no Uri. It should return null so callers can cope. The cursors these lookups open should also always be closed.

In getUriFromPath I query MediaStore.Video.Media for "_data LIKE ?" and call cursor.moveToFirst() without checking anything. If the query returns null, moveToFirst itself throws, and if it returns a cursor with no rows, the next getLong fails and the call throws. A freshly written file is exactly that case, so I treat "no cursor" or "moveToFirst is false" as "no Uri": I close the cursor if there is one and return null. I keep the LIKE query as it is, with its wildcard caveat for % and _. The nearby lookup, which ends by inserting ContentValues, has a similar gap. It closes the cursor only in the branch that returns the appended-path Uri, and the file-exists and insert paths leave it open. I close it before those checks and keep their logic the same.

Callers of getUriFromPath now get null where they used to get an exception, so each call site probably still needs a look. A Robolectric test should build a BaseActivity and check that a path under getFilesDir, such as "new.mp4", gives null and does not throw.